The steering code in Walker.onInteract is hard to read. The multiplier variable is named `isBelow`, although it holds a steer factor and not a flag. Its values are written as sums and negated products. I want it made readable while every computed speed stays exactly the same.

Right now onInteract picks a multiplier, 512 by default or 650 + 15 when isShallow() is true. It then compares the two actors' centerX values and sets speedX to the multiplier times ±1792 or ±768, shifted right by 9. The 1792 case applies when the centers are more than 4 pixels apart, and the 768 case when they differ by 4 or less. When the centers are equal, speedX is left alone. The variable name `isBelow` reads like a boolean. The expression 650 + 15 hides the 665 that the comment mentions. Forms like (1792 * -1) only add noise.

I'll rename the variable to steerFactor, write 665 directly, and use plain negative literals. Multiplication comes before the shift, so `steerFactor * -1792 >> 9` groups the same way as before. The arithmetic right shift on negative products rounds the same as it does now. No products come close to overflowing. No other code has to change. A test should pin speedX for both the shallow and normal factors in all four bands, including the negative cases and the untouched equal-center case.